Disconnecting SafeTrek from the settings screen can crash the app. If the user leaves the screen before the token-revocation request returns, the callback still asks the fragment for its context and a string, and by then the fragment is detached. The disconnect should finish cleanly either way: the setting is still saved as disconnected, and the app does not crash.

Right now disconnectSafetrek calls showProgress with getString(R.string.safetrek_disconnecting), then starts SafetrekApi.revokeSafetrekToken. Both the success and failure callbacks call getString again. The success path also passes getContext() to CustomerDatabaseService.saveCustomerSettings. These callbacks run whenever the network returns, which can be after the fragment is detached. At that point getString throws, and getContext returns null, so saving probably fails or crashes. I'll read both values up front while the fragment is certainly attached. requireContext().getApplicationContext() gives a context that outlives the fragment, which suits a database save. The message string is computed once and reused for the progress call and both callbacks. I'm choosing this over checking isAdded() in the callbacks, because that check would skip saving the disconnected flag, and the flag should persist whatever the UI is doing.

refreshStatus, setLoadingFromSuccess and setLoadingFromFailure still take the fragment. Since they are static helpers, they probably already guard against a detached fragment, but I need to check that. A test should detach the fragment before the callback fires and assert there is no crash and that saveCustomerSettings received a non-null context with setSafetrekConnected(false) applied.